MainActivity hard-codes the "PSK" auth-type string and the "vf_action_update" service action. If either value changes in the network model or the API service, the activity silently stops matching. It should refer to the shared definitions so all sides stay in step.

MainActivity compares curSel.getAuthenType() against the literal "PSK" to decide whether a secured network can continue. In the update path, it builds an Intent for VFAPNetAPIService with the literal action "vf_action_update". Both strings are owned conceptually by other classes: the auth type by VFAPNet and the action by the API side. A typo or a rename there would pass compilation, and the activity would just stop behaving. The fix is to use VFAPNet.AUTH_PSK and VFAPNetAPI.VF_ACTION_UPDATE. I need to confirm both constants exist with exactly these values, and that the service's intent filtering reads the same constant. I'll also reword the comment so it no longer quotes the literal.

I keep the equals call on getAuthenType() as it is. That means a null auth type still throws, exactly as it does today; I'm not changing behaviour here. Moving the constant to the receiver side would quietly alter null handling, so it belongs in a separate decision. A test should check that a PSK network still proceeds past the check and that a non-PSK secured network returns early. It should also check that the started service receives an intent whose action equals VFAPNetAPI.VF_ACTION_UPDATE.